ConversationMembersViewModel_Factory has provider fields for the comms hub manager and auth manager, but nothing ever assigns them. Without a way to build it with its providers, injection of ConversationMembersViewModel can't be wired and would fail at runtime. It needs to be constructible like the other factories.

Right now the class declares commsHubManagerProvider and authManagerProvider, and get() calls newInstance with a fresh value from each. Nothing sets those fields, so any path that reaches get() would dereference null providers. The other factories in this group, like MultiDirectConversationInfoViewModel_Factory and GroupMembersViewModel_Factory, need the same thing: a public constructor taking the providers and a static create that forwards to it. I'll give this one the same shape so the wiring code can call create uniformly.

Parameter order has to follow the field order and the newInstance argument order: comms hub manager first, then auth manager. Swapping them would still compile only if the types matched, and here they don't, so the compiler guards that. Providers are still read on each get() call, which leaves scoping to them. Whatever calls create probably still needs a look. A test should build the factory through create with stub providers and check that get() passes the right instances into the view model, and calls each provider again on every get().